CollectionModel's title is typed as the general TitleDescriptionValue. That allows any title description to be passed, even though a collection's title should always be a CollectionDescriptionValue. The type should say so, so callers and readers know exactly what the model carries.

Right now the CollectionModel constructor accepts any TitleDescriptionValue as its title. The static initializer reads CollectionDescriptionValue.DEFAULT into a local of that broader type purely so CollectionDescriptionValue gets initialized along with this class, and then throws the local away. The broad parameter type hides the intent that a collection's title is specifically a CollectionDescriptionValue. I'll narrow the constructor parameter to CollectionDescriptionValue and retype the static local to match. The field that stores the title probably needs the same narrowing, and I still need to check that. Retyping the local changes nothing at runtime, since reading DEFAULT still forces CollectionDescriptionValue to initialize.

Only collectionItem gets checkNotNullParameter, and that stays as it is. hashCode still needs title to be non-null, and backgroundUrl and label may still be null. Every caller has to be checked to confirm it passes a CollectionDescriptionValue. Any that pass a different TitleDescriptionValue will now fail to compile, which is the point. A test should build a CollectionModel with a CollectionDescriptionValue title and check that equality and hashCode still behave.